After the user agrees to the guide consent and home opens, the app never asks the agreement server for the current user-agreement and privacy versions. Nothing is stored, so the privacy-update prompt has nothing to compare against and never shows when the terms change. Home start should fetch those versions once consent is given and keep them, as other server data already is.

`TmsManagerHelper.requestCommonApi()` queries the agreement service and writes `agreeVersionInfo` and `privacyVersionInfo` to preferences. As far as I can tell, nothing in the home flow calls it. The current test has to call it by hand, twice. The first call finds no agreement-service address yet and has GRS fetch it, and the test waits on `TmsGrsClient` before calling again. So in the app the versions are probably never refreshed. The natural place for the call is `HomePresenter2`'s start block, right after `requestCommonConfig()`, beside the other server requests. That block sits on home's idle pass after `UpdateManagerFactory.checkUpdate()`, so it should run only once consent is given. I still need to confirm that gating. Wiring it there keeps one place for start-up network work, rather than adding a separate trigger in the activity.

One case needs a look. With a single call on start, the first request may still hit the missing GRS address. I need to check whether `requestCommonApi` carries on once the address arrives, or whether a later pass covers it. The test should go through the real path: `GuideConsent.agree()`, build `HomeActivity` with an `ACTION_MAIN` intent, then wait until `agreeVersionInfo` is stored and check that both stored version strings contain the stub's `20240101`. That means it no longer calls the helper directly and no longer needs `TmsGrsClient`.